When a report is opened for editing, the screen ignores the election type stored in the application data. It falls back to whatever was in the field before, so an equal election can show as 差额选举 instead of 等额选举. Separately, tapping modify with no loaded application leaves the loading dialog spinning forever. Both break editing reports.

In the method that takes the applicationBean, the line meant to clamp electionType to SINGLE_CANDIDATE_ELECTION or BALANCED_ELECTIONS reads the activity's own electionType field instead of applicationBean.electionType. The label therefore reflects the old or default state and never the loaded data. The fix is to read the bean's value and keep the clamp, so unknown values still become BALANCED_ELECTIONS. Anything later in the method or elsewhere that reads electionType probably also depends on this, and it should now get the right value.

In modifyReport, showLoading runs before the null check on applicationBean. The comment says every exit must dismiss the dialog, but when the bean is null nothing visible dismisses it. Moving showLoading inside the non-null branch is simpler than adding an else branch that dismisses. Tests should check that a single-candidate bean shows 等额选举, that an unexpected type shows 差额选举, and that modifyReport with a null bean never shows the loading dialog.